The transaction screen's network callback is hard to read and maintain. It refers to the HTTP client, the JSON library and the Kotlin runtime checks through short names like `l_2`, `i_2`, `v0_2`, `s_2`, `o_2` and `d_2`. It also passes raw numbers such as 8 and 0 to `setVisibility`. Nobody can tell at a glance what a call like `jsonObject.i("status").a()` does.

The callback should use the libraries' public names and the standard view-visibility constants, like the other callbacks being brought in line with it. Behaviour must stay exactly as it is today for every position and for failures.

`TransactionCallback` implements `l_2` with two methods. `a(i_2, v0_2)` takes a reply and `b(i_2, Throwable)` takes an error. It reads JSON through `s_2` objects, where `i(key)` fetches a member, `a()` gives a boolean, `e()` a string and `c()` an array. The arrays are `o_2`, sized through `q.size()` and indexed with `g(i)` followed by `d()`. Parameter and null checks go through `d_2.g` and `d_2.d`, amounts are parsed with `ea.l_2.V`, and success is tested with `apiResponse.a.e()`. Views are hidden and shown with `setVisibility(8)` and `setVisibility(0)`, and the withdraw adapter is refreshed with `gameAdapter.d()`. The comments even say "a.e()" and "call d()", which tells a reader nothing.

How each name is used makes its meaning plain. `a` and `b` are the reply and failure callbacks. `i`, `a()`, `e()`, `c()`, `d()` and `q.containsKey` are JSON member access, boolean, string, array, object and key lookup. `d_2.g` and `d_2.d` are the Kotlin null checks, and `ea.l_2.V` is a nullable double parse. The neighbouring `ApiCallback`, `BidHistoryCallback` and `HomeApiCallback` are moving to `retrofit2.Callback`, Gson's `JsonObject`/`JsonArray` and `Intrinsics`. This class has to follow: once the callback interface is the Retrofit one, methods still named `a` and `b` would no longer be its overrides.

I'm keeping this a one-to-one rename rather than a cleanup. Collapsing the repeated dialog-dismiss blocks into `DialogHolder.dismiss()`, as `HomeApiCallback` does, would be tempting. But the blocks differ in where they run: position 0 dismisses before parsing, and position 1 dismisses after the list is rebuilt. Folding them together risks changing order or exception handling. I also keep the raw `Callback`, `Call` and `Response` types, as `ApiCallback` does. That way the existing `(JsonObject) body` casts stay as they are and I don't have to decide on generics here.

A few points need care so behaviour does not drift. Position 1 still reads `body()` without a success check and falls back to "Server Error" when the body is null. The "balance" lookup moves to `has("balance")`, which should probably be the same key-presence test as `containsKey`, and a missing key still defaults to "0.00". A null from `toDoubleOrNull` still becomes 0.0, so position 0 still drops that entry. `View.GONE` and `View.VISIBLE` are just the named forms of 8 and 0. The success test moves from `a.e()` to `isSuccessful()`, and the null-check calls map straight onto `Intrinsics.checkNotNullParameter` and `checkNotNull`.

Alongside the renames, the imports gain `android.view.View`, Gson, `Intrinsics`, `StringsKt` and the Retrofit types. The comments that mention `a.e()` and `d()` get reworded to the real method names. I still need to check whether anything in the project calls `a` or `b` on this class directly, rather than through the HTTP client, since those call sites would break. The request code that enqueues this callback also needs a look to confirm its types line up.

A test should drive `onResponse` with a mocked `Call` and `Response` carrying a `JsonObject` and pin down four things:
- **Position 0:** only type "1" entries with a positive amount on the selected day are kept, a missing balance becomes "0.00", a false status shows `msg` and leaves the list alone, and an unsuccessful reply toasts "Server Error".
- **Position 1:** every entry on the day is kept, whatever its type or amount.
- **Default position:** the progress bar hides on every reply, the withdraw list is refilled in place, and the empty view is visible only when nothing matched.
- **`onFailure`:** each branch toasts "Something Went Wrong".